The captcha image request builds its "source" query parameter from a private helper in PsCaptServerToolkit, which duplicates logic that should be shared across the SDK. The captcha request should identify the calling app in the same way as other requests do, so that the format stays consistent and is defined in only one place.

Today PsCaptServerToolkit has a private getSource(Context) that reads the package name and asks the PackageManager for that package's versionName. If the lookup throws, it falls back to "unkown". It then returns "android:" + packageName + "-" + versionName. The getimage URL built against the "uss" server appends this as the source parameter. This is device and app identification logic living inside a captcha toolkit. Other request builders probably need the same string, and a private copy here can drift from them, including the misspelled fallback.

I plan to call PsDeviceInfo.getSource(context) from com.lenovo.lsf.util. Then I can delete the private method and the PackageInfo and PackageManager imports, which nothing else in this class uses. I still need to check that PsDeviceInfo.getSource exists with a Context parameter and what format it returns. If its prefix or fallback text differs, the server will see a different source value, and that is worth confirming. A test should check that the captcha URL's source parameter equals whatever PsDeviceInfo.getSource returns for the same context.